The response handler that drives the home screen's status and type selectors is written against opaque, unreadable interface and method names for the HTTP listener and for the observable values. Nobody can tell which library contract it implements or what it calls. It should be expressed in the real Volley listener and LiveData vocabulary, with behaviour unchanged.

Today ViewModelResponseHandler implements z4.l_2.b_2<String> and overrides f(response). It pushes values through j(...) on selectedStatusIndex and selectedTypeIndex. From the shape, that is probably Volley's Response.Listener<String>. The j calls probably map to setValue on the LiveData-style fields, and each field gets 1 then -1 so that the next success reads as a new change. Related callback classes in this package are moving to Response.Listener, Response.ErrorListener, onResponse, onErrorResponse and setValue, so this handler should follow the same names. Keeping a local alias would only preserve the confusion.

The logic stays exactly as it is. For responseType 0, a code that is missing or fails to parse yields null and nothing is set. Otherwise a code in 200..399 sets the status index. Any other responseType parses the body strictly, so malformed JSON still throws. I need to check that the calls creating this handler pass it where a Response.Listener<String> is expected, and that setValue is valid on those fields. A test should pin down that code 200 and code 302 emit 1 then -1, that 400 emits nothing, and that a missing code under type 0 emits nothing.